ShaderSpan's updateDrawState sets the paint's alpha through an opaque helper, h_2.a from package H0, whose meaning can't be read from the call site. It should apply its alpha to the TextPaint in plain, readable code, with the same visible result, so the span can be understood and maintained without that helper.

Right now updateDrawState calls h_2.a(tp, alpha) and then assigns shader.value to tp.shader. The name tells me nothing, but from its arguments it probably applies a float alpha to the paint, the way Compose's own TextPaint.setAlpha(Float) does. That Compose extension is internal to ui-text, so I can't call it here. I'll write the equivalent inline: leave the paint alone when alpha is NaN, otherwise clamp it to the range 0 to 1, scale by 255, and round to an int for tp.alpha. That needs a kotlin.math.roundToInt import in place of the H0 import.

Whether h_2.a really does exactly this is an inference I should check before relying on it. Other call sites across the project are being rewritten the same way, and they probably need the same check. A test should pin four things. A NaN alpha leaves the paint's existing alpha untouched. Values below 0 or above 1 clamp to 0 and 255. A middle value such as 0.5 rounds rather than truncates. The shader assignment stays as it is.